Colour lookups across the app are scattered direct calls to ContextCompat.getColor, each fragment, popup, dialog and activity resolving colours on its own. We want every resource-colour lookup to go through one shared project helper, so colour resolution is consistent and can be changed in a single place.

In this search fragment the RecyclerView divider gets its colour from a direct ContextCompat.getColor(mActivity, R.color.gray_f5) call. The same pattern repeats in popups, dialogs, adapters and activities, in both Java and Kotlin. Any later change to how colours are resolved would mean touching every one of those sites. I am routing all of them through the project's util.ColorUtils.getColor(context, id). I am keeping the existing (context, resId) argument order so each call site is only renamed and no arguments move. I also swap the androidx ContextCompat import for util.ColorUtils wherever that import becomes unused.

The divider keeps the same colour resource, orientation and thickness. What I am counting on is that ColorUtils.getColor returns the same resolved int that ContextCompat.getColor did, so nothing changes visually. That equivalence still needs a check inside ColorUtils, including how it handles theme-dependent colours. A test or screenshot check should confirm that gray_f5 and the other swapped colours come out identical. Other files in the sweep need the same import and call update.